The unit toggle on the data-plan step is built on a field binding typed as an opaque class, `x_2`, whose views are reached through meaningless single-letter fields (`c`, `d`, `f`). It also leans on in-house helpers for null checks and colour lookup, plus a `ResourceAccess.LOCK` read that does nothing. Now that the data step is moving to the generated view binding for its layout, the listener should use the same binding type and named views, and the standard AndroidX colour and Kotlin null-check utilities. Behaviour must stay exactly the same: selecting GB or MB restyles both labels and switches between decimal and whole-number input.

Right now `UnitToggleListener` holds a `DataStep` owner, an `x_2` binding and a `unitIndex`. On click, index 0 sets `owner.unit` to "GB". It greys the label in field `d` with normal weight and makes the label in field `c` dark and bold. Then it sets input type 8194 on the EditText in field `f`, which the comment calls decimal number input. Any other index does the mirror image: "MB", the `c` label greyed, the `d` label bolded, input type 2 for whole numbers. Both branches read `ResourceAccess.LOCK` into a local that is never used. They fetch colours through `ColorResolver.getColor` and check parameters with `Checks.checkParameter`.

The need comes from `DataStep` itself. Its `binding` property is moving from `x_2` to `MvvmStepPlanDataBinding`, the generated binding for the `mvvm_step_plan_data` layout. Once that happens, this listener's constructor no longer matches what the step passes in, so the type has to follow. The generated binding exposes the views by their layout ids. From the casts and the GB/MB logic, `c` maps to `dataGbLabel`, `d` to `dataMbLabel` and `f` to `dataQuantityInput`. The gigabyte label is the one bolded when GB is chosen, so the mapping follows from the existing behaviour and isn't a guess at names. I'll keep the `CustomTextView` and `EditText` casts. They cost nothing, and they keep the code valid if a binding field is declared as a broader view type.

I could keep the old helpers and only swap the binding type. But the neighbouring files are moving the same way at the same time: the navigation adapter and the denied-data dialog are switching to `ContextCompat.getColor`, `Intrinsics.checkNotNullParameter` and `ViewBindings`, and `DataStep` to `ViewBindings`. Doing it here too means this file no longer depends on `ColorResolver`, `ResourceAccess` or `checks.Checks`. The unused `LOCK` read goes, since nothing else in either branch touches that local. The parameter-name strings "this$0" and "$this_with" stay as they are, so any null-check failure message stays the same.

This listener reads `dataWrapper.context` and writes `dataWrapper.unit` as plain Java fields. That only compiles if the Kotlin properties are exposed as fields, so `DataStep` needs `@JvmField` on both `context` and `unit`. That edit belongs alongside this one. I also need to check that nothing else still builds the listener with an `x_2` argument or reads the `c`/`d`/`f` fields. Whatever wires up the two labels' click listeners in `DataStep` should already be passing its `MvvmStepPlanDataBinding`.

On edge cases, the switch still treats only 0 as GB and every other value as MB, as the class comment says. `describe()` in `DataStep` treats anything other than "GB" as megabytes, so the strings "GB" and "MB" must stay exact. The input-type constants 8194 and 2 stay unchanged. The typeface style arguments of 0 for normal and 1 for bold stay too. Colours still resolve against the owner's context, so theme-dependent values behave as before.

A test should build the listener with both indices against an inflated `mvvm_step_plan_data` binding. After a click with index 0 it should check that `owner.unit` equals "GB", `dataGbLabel` is bold with `text_color_dark`, `dataMbLabel` is normal with `text_color_grey`, and the quantity input's type is 8194. The same checks mirrored for a non-zero index should find "MB" and input type 2. A second check should toggle back and forth to confirm each click fully overwrites the previous styling.